The attachment view's authenticated thumbnail load for DING attachments still passes a trailing null argument to iconView.setAuthImageUrl. The image view's API has changed, so this call no longer matches. Update it so attachment previews keep loading with the ding's auth context.

Right now, when DingTaskUtil.isValid(objectDing) is true, setAttachmentObject calls iconView.setAuthImageUrl with four arguments. Those are the auth URL, the border value from BorderType.getValue, the result of MediaAuthBuilder.build("DING", ...), and a final null. The null carries nothing. The setAuthImageUrl signature on the image view class is probably changing alongside this to drop that trailing parameter, which would leave this call site unable to compile. The fix is to pass only the first three arguments. I am not adding an overload that keeps a null parameter, since that would leave a dead argument in the API.

The invalid-ding branch that logs through MediaIdUtil.logInfo and falls back to setImageUrl stays as it is. Other callers of setAuthImageUrl still need a look, because they will need the same adjustment. A test should check that a valid ding still triggers the authenticated load, with the DING auth built from the ding's auth biz id and attachmentObject.authCode.